Several classes in the script interpreter, FuncCall chief among them, are full of clutter: shadowing local copies of fields, throwaway variables assigned inside expressions, and names like s1 or stmt1. That makes the call, type-check and evaluation logic hard to read and review. The code should say plainly what it does, with every behaviour, error message and evaluation order left exactly as it is.

FuncCall.toString currently copies name and args into locals, stores ", " in s and aliases args again as list, then joins the elements with s1 as a separator that starts empty. The type lookup assigns scope.getFunc(...) to an unused local func before reading header.type. The check loop assigns each argument inside the call to check, and the evaluate loop copies each element into argExpr before evaluating it. Of func, arg and argExpr, only arg is read again. Scope.defineFunc and defineVar keep the result of put in a prev that is never used, and FuncDef's check and execute loops copy stmt into stmt1. I want to drop all of this and write direct expressions: one separator variable, the direct getFunc(...).header.type, declaring arg and then calling check on it, and loops that act on the loop variable.

Order matters here. In Scope, put still has to run before the duplicate test, because the comment says the new entry replaces the old one before the error is thrown. The caller's argument values must still all be evaluated, in order, before the function is resolved. The separator stays empty before the first argument so there is no leading comma. I don't plan new features. Tests should pin down the toString output for zero, one and several arguments, the duplicate-definition messages and the map contents after the error, and the order in which arguments are evaluated.